ItemListFragment carries leftover clutter that makes it harder to read and ties it to MainActivity more than it needs to. A FeedParser is constructed and then thrown away. The ad wrapper check casts a holder to its own type. The saved-section preference lookups cast the host activity to MainActivity although they only need a context. I want this cleaned up with no change in behaviour.

Right now the item-loading method starts with `new FeedParser()` and never uses the result. It is probably a leftover, like the matching unused construction in IntentExtrasWriter, which I'm also removing. The ad block tests `fragmentHolder instanceof FragmentWrapper` and then assigns `fragmentHolder = (FragmentWrapper) fragmentHolder`, which does nothing. The else branch is what does the work: it creates a wrapper when the holder is null. A plain `fragmentHolder == null` check says this directly. It gives the same result only if the field is declared as FragmentWrapper or never holds any other kind of object, and I still need to check its declared type to be sure. The restore-section call reads current_type, current_value and current_title through `AppUtils.getPreference(((MainActivity)getActivity()), ...)`. The cast adds nothing, because getPreference probably takes a Context. Passing getActivity() directly works in any host activity.

The same cast cleanup goes into FeedListFragment, SourceLinkListener and FeedItemMenuListener, and the FeedListFragment update moves to DateUtils.HOUR_IN_MILLIS. Before dropping the casts, I need to confirm that getPreference and showImageDialog accept a plain Context. Tests should check that the section still restores with the "category" and default-sort fallbacks when nothing is saved. They should also check that a single wrapper is created and then reused when cached ads are present.